Each screen test that launches MainActivity has its own copy of the same anonymous ExternalResource. It writes "ayuda.globo" = "visto" into the "stuner" shared preferences so the help bubble counts as already seen. That includes LecturasGpsTest, MedidorGpsTest, VehiculosTest, TableroTest, MazoAvisosTest, SoporteTest and ConectarTest. I want this setup defined once and shared, so a change to it doesn't have to be repeated in every test.

Right now LecturasGpsTest builds an anonymous ExternalResource named preferencias. Its before() gets the application through RuntimeEnvironment and commits "ayuda.globo" = "visto" into the "stuner" preferences. It is chained with RuleChain.outerRule(preferencias).around(rule), so the preference is written before createAndroidComposeRule starts MainActivity. That way the app opens as if the bubble had already been seen. Several other test classes in the package carry the same block with only the comment changed. I'm making it a named class in the same package, GloboVisto, extending ExternalResource. Each test then uses RuleChain.outerRule(GloboVisto()).around(rule).

A field shared through a companion or a base test class would also work. A small rule class is simpler, though, and it doesn't tie the tests to a common parent. The ordering still matters: the rule has to wrap the activity rule on the outside, and the class's KDoc says so.

Here the unused Context, ExternalResource and RuntimeEnvironment imports go away. ConectarTest keeps its own resource for the canalesFirmware property and drops only the preference write. I still need to check how it chains GloboVisto alongside that resource. The existing tests should keep passing without the bubble on screen.